In verificaStatusCandidatura, the Firebase reference for the logged-in user's vote status is built into a local variable named usuarios, then copied into the field refStatusMeuVoto. The name is misleading and the copy adds noise. The code should read directly in terms of the field, with no change in behaviour.

Right now the method chains children off firebaseReferenciaStatusMeuVoto into a local called usuarios. It then assigns that to refStatusMeuVoto and attaches the ValueEventListener to usuarios, saving the result in listenerStatusMeuVoto. The name suggests a users node, but the path points at enquetesGruposVotos, keyed by group type, group id and the logged-in user's id. Keeping the field and the local as two names for one object also makes it harder to see which reference the listener is registered on. That matters because the same pair is probably used later to remove the listener. I'll assign the chained reference straight to refStatusMeuVoto and attach the listener to that field. This follows the same cleanup pattern being applied in the address, coupon and company screens.

Behaviour should not change. The path segments and the listener body stay exactly as they are, and the field still ends up holding the reference the listener is attached to. No other code should need touching, though it's worth checking that any teardown code still pairs refStatusMeuVoto with listenerStatusMeuVoto. A test should confirm that after this method runs, the stored reference is the node the listener is registered on, so removing it detaches cleanly.